The arch library has renamed the collection view contract and the light tag widget. The tag-filter contract still refers to the old names, so it no longer builds against the library. Bring the filter contract in line so the game tag filter screen compiles and keeps working.

TagFilterContract imports LightTag and has TagFilterView extend CollectionContract.CollectionView. The arch side now exposes the widget as FilterTag and the collection view interface as CollectionContract.View2, and CollectionFragment and Collection2Fragment implement View2. A view that still extends CollectionView would no longer match what those base fragments implement, if it compiles at all. The showFilters signature is typed on LightTag in all four parameters, including the ArrayList of areas. It therefore has to move to FilterTag, or the presenter's submit call, which now builds FilterTag values, won't type-check against it.

I am doing a straight rename here and not adding an adapter or a type alias. The other contracts are making the same move to View2, so staying consistent is simpler. The javadoc promise does not change: areas holds every multi-select choice, and features is never null. The presenter keeps that promise by turning a null month into an empty-named FilterTag. A test should check that submit passes a non-null fourth argument when no month is selected. The fragment implementing TagFilterView still needs a look to confirm its override signature.